The bills screen code calls the view-model and list APIs through short, unclear names such as FragmentViewModelLazyKt.a, recyclerView.w, and layout-manager methods K, Z and b2. Nobody can tell what the paging code measures or how each view model's owner is resolved without digging elsewhere. Sibling adaptive-bills fragments have the same problem. I want this fragment to use the standard, readable AndroidX and RecyclerView calls, with view-model scoping and infinite-scroll loading behaving exactly as they do today. That makes the paging threshold and owner lookup reviewable and the fragments consistent with each other.

The fragment sets up three view models, AuthViewModel, AdaptiveBillsViewModel and EditProfileViewModel, through FragmentViewModelLazyKt.createViewModelLazy. Each one gets three producers: a store producer, a creation-extras producer and a factory producer. All of them reach the owner fragment through FragmentViewModelLazyKt.a(owner), where owner is a Lazy that holds the store owner. From the way the result is used, a plain ViewModelStoreOwner whose store is read directly or tested for HasDefaultViewModelProviderFactory, the helper probably does nothing more than return the lazy's value. Its name says nothing, so a reader has to look it up to confirm that.

My plan is to write that step out in each place as ((ViewModelStoreOwner) owner.getValue()). This touches nine call sites: three producers for each of the three view models. I do not want to add a local helper with a better name. The whole point is that the owner lookup should read plainly inline, and the sibling fragments are being moved toward the standard Kotlin Lazy and LazyKt.lazy forms, not a project-specific wrapper. The cast is the only real risk. Each owner lazy is filled by a producer that returns a fragment, and fragments are store owners, so it should never fail. Still, that producer code needs a look to confirm it. The fallback logic does not change: extras are used if supplied, otherwise the owner's defaults or CreationExtras.Empty. The factory producer also keeps its not-null check, which throws rather than handing a null factory to the provider.

The scroll listener is the other half. It is attached with recyclerView.w(...), which should be addOnScrollListener. Inside onScrolled, for downward scrolls only (dy > 0), it reads three values from the layout manager through K(), Z() and b2(). From the setters they feed, these are getChildCount(), getItemCount() and LinearLayoutManager's findLastVisibleItemPosition(). I am swapping in those real names and nothing else. The threshold comparison and the order in which canLoadMore is cleared before the next page is requested stay as they are.

Once the real names appear, one thing stands out. setFirstVisibleItem is given getChildCount(), not a first-visible position, and the comment describes the check as first and last visible positions adding up to the item count, e.g. 5 + 14 >= 19. This rename exposes that mismatch rather than causing it. Whether the field names or the arithmetic are what was intended is worth a separate look, and I will flag it instead of folding a behaviour change into a readability pass. AdaptiveBillsFragment3 has the same pattern: it stores findLastVisibleItemPosition() in a field called firstVisibleItem.

The other bills fragments get the same treatment so the codebase reads uniformly. That means AdaptiveBillsFragment, AdaptiveBillsFragment3 and AdaptiveBillsFragment4. Their view-model fields become kotlin.Lazy, owners are built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), classes are resolved with Reflection.getOrCreateKotlinClass, and their scroll listeners get the same method renames. Imports have to follow in each file. In this file the RecyclerView, LinearLayoutManager and lifecycle types already appear in the unchanged code, so I only need to confirm nothing now depends on a stale import.

For tests, I want three things pinned down. First, each of the three view models resolves to the same instance its owner fragment holds, so the scoping is unchanged. Second, a factory producer given an owner without a default factory still throws. Third, on the scroll side, an upward scroll never loads. A downward scroll loads exactly once when child count plus the tracked position reaches the item count, and it does not load again while canLoadMore is false. Those values should be checked against a real LinearLayoutManager, so the test confirms the renamed calls return what the old ones did.